TabBadgeBinding, like several sibling binding classes, does not compile. Its constructor maps the view bindings into a local array before calling the superclass constructor, and Java requires the super call first. The class must compile while behaving the same at runtime.

Right now the public constructor calls ViewDataBinding.mapBindings with three slots and viewIndexes, stores the result in a local array, and only then calls super with 0 local fields, the ImageView from slot 2 and the TextView from slot 1. The array is needed before super runs, and a statement ahead of super is what javac rejects. The same pattern breaks TitleOkBinding, AlbumCoverBinding2, ConfirmCancelBinding, TipRequestBinding, MatchBinding2, AnchorCardBinding2, RecyclerBinding8 and probably others, so they all need the same fix.

Putting mapBindings inline in each super argument would walk the view tree once per argument and could return different arrays. A static helper would still leave the rest of the constructor without the array. Instead I have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[] as a parameter. That way mapBindings runs once, super is the first statement, and the rest of the constructor can still read the array, including bindings[0] for clearing the root tag. The casts and argument order stay the same. A test should construct the binding over an inflated layout and check that the badge and text views reach the base class, that the root tag is cleared, and that the binding is registered on the view.